The start screen's test does not check whether the user-agreement statistics reach the server. Declining the agreement (open it, then cancel) should be reported once as "agreementCount0", and accepting it before entering the store once as "agreementCount1". Without a check, losing these reports would go unnoticed.

The test for the start screen already clicks the store entry with the agreement box unchecked. It confirms the toast "请先阅读并同意用户协议" and that MainActivity is not started. It then ticks agree_check, enters, and checks the tab count and that isFirstEnter is cleared. It never asks the fake server what was reported. The screen probably sends an "agreementCount0" event when the user declines and an "agreementCount1" event when they accept, and nothing guards either one.

I will extend the same test and not write a new one, because the flow it already walks is the one that should fire both events. For the decline I click guide_select_tv2 to open the agreement, press cancel_btn, settle 500 ms, and assert server.reportCount("agreementCount0") is exactly 1. For the accept, after the 1000 ms settle that follows the entry click, I assert "agreementCount1" is exactly 1. Asserting exactly 1 also pins that each event is sent once, not repeated.